The Robolectric UI tests each keep their own small helpers for tapping a view and for checking whether a main-screen tab's fragment is visible, and the copies have drifted apart. Tests should share one consistent way to do both, so they behave alike.

In this test, logging out waits with an inline lambda. The lambda looks up the HomeFragment by its simple-name tag in MainActivity's support fragment manager and calls isVisible() on the result directly. If the fragment has not been added yet, findFragmentByTag returns null, and the wait fails with a NullPointerException instead of polling again. StartTest and LoginTest each carry their own shown helper that guards against null. LoginTest also keeps its own tap, a 600 ms sleep followed by performClick. Its sleep matches Harness.tap, but Harness.tap also idles the main looper.

I'm moving shown into Harness and deleting the private copies. Tap is kept only in Harness, and pauseBeforeTap is brought into line with it. This call site, and the StartTest and LoginTest ones, then go through Harness.shown, which gets the null check. Any other tests still using the removed helpers need a look. The test should pin down that, after logout, Home becomes visible and the Profile tab then opens LoginOrRegisterActivity.